The scan screen reached from the main screen's scan button needs its back arrow covered by a test. The arrow must actually show an image, and tapping it must close the scanner. Users rely on this arrow to leave the scanner, so a blank or dead arrow would leave them stuck. The routing test should confirm this.

The routing test already checks that scanned URLs from the main activity go to the right screens, for example the batch URL that opens BatchTransferActivity with the `_url` extra. It never opens the scanner itself, so nothing checks the toolbar's left image view, `vLeftImageView`. A missing drawable or a missing click handler there would pass unnoticed. The gap is most likely in how the scanner's title bar sets up its back button, but that code still needs a look.

I'll extend the existing test instead of writing a new one, because `main` is already built there. Clicking `scan_layout` should start the scanner for a result. I'll take that intent from `getNextStartedActivityForResult` and build a `ScanActivity` from it, so the test follows the real launch path and not a hand-made intent. The test should pin down two things: `back.getDrawable()` is non-null, meaning the arrow is visible, and `performClick` leaves the activity finishing. This needs imports for `ImageView`, `assertNotNull` and `assertTrue`. Camera permission may matter when the scanner starts; the test class already imports `Manifest`, so that is probably handled elsewhere in it.